The quiz screens misbehave in several ways. One press of back opens two "Do you realy want to exit ?" dialogs stacked on top of each other. The countdown can run as more than one timer at once. When time runs out, the answer buttons lock, but the `thahaurukaranna` view stays on screen. After the activity is destroyed, the timer keeps running and the three sound players are never freed. I want one back press to give one dialog and only one countdown per screen. The extra view should go away when time is up, and the timer and sounds should be cleaned up when the screen closes.

Today `onKeyDown` handles the first back press (repeat count 0) by building and showing the exit dialog, and it also calls `event.startTracking()`. That tracking flag is exactly what `onKeyUp` checks, along with "not cancelled", before it builds its own identical dialog. So the same press reaches both handlers and the user gets two dialogs. The comments on both methods already describe this. I could delete `onKeyUp` or move everything to `onBackPressed`. Dropping the `startTracking` call is the smallest fix. It leaves one handler that opens the dialog and makes the `onKeyUp` path inert for back presses, and I update the comments on both methods to match.

The timer problem comes from `startCountDown` assigning a new `CountDownTimer` over `countDownTimer` without cancelling the old one. In the sibling activities, `updateQuestion` calls `startCountDown` for every question and `onCreate` calls it once more. This file probably follows the same pattern, which I should confirm. Each leftover timer keeps ticking, writes the shared `timeLeftInMillis`, and eventually fires its own `onFinish`. I cancel any existing timer at the top of `startCountDown`. That keeps the single field as the only live timer. It also keeps the behaviour where the remaining time carries over between questions, because the new timer still starts from `timeLeftInMillis`.

In `onFinish` the code makes all four buttons unclickable and reveals the correct answer. The `thahaurukaranna` view stays visible. Its name is unclear, but it is probably an action the user can still tap after time has expired, so I hide it with `View.GONE` there. The three players `cp`, `wp` and `bp` are final locals in `onCreate`, so nothing outside can release them. I turn them into fields. Then `onDestroy`, which currently only calls `super`, can cancel the timer and release all three. That also stops a late `onFinish` from touching views of a destroyed activity. `onDestroy` now assumes the timer and the players exist, so I still need to check that `onCreate` always reaches `startCountDown` and that the resources load. The same fixes apply across the other Easyquiz activities, which share this code almost line for line.

A test should confirm four things:
- A single back key press, down then up, shows exactly one dialog.
- Advancing through several questions leaves one running timer, with the display counting down at normal speed and not in jumps.
- When time expires, `thahaurukaranna` is gone and the buttons are locked.
- Destroying the activity mid-countdown triggers no later `onFinish` and releases the players.